Observers see dead players named by their dealt role, but the list of dead roles that still have a ghost vote comes from their current role. If a player's role changed during the game, the two lists disagree. Both should name the dealt role.

Today the dead-roles broadcast puts hidden deaths into `combined` after the visible ones. It then builds `deadNames` by looking up each UUID in `originalRoleAssignments`, falling back to the current role. But `VoteManager.getRolesWithGhostVote` still receives `combined` with current roles. So for anyone whose role changed, the ghost-vote entry names a role that appears nowhere in `deadNames`. Observers cannot match a ghost vote to a dead player.

I rewrite the values of `combined` in place with `replaceAll`, mapping each UUID to its dealt role, or keeping the current role when none was recorded. Then both `deadNames` and the ghost-vote lookup read the same map. That is simpler than passing a second remapped copy to `VoteManager`. `replaceAll` keeps the keys and their order, so the visible-then-hidden ordering probably survives if `combined` is insertion-ordered; that needs a check. I also need to confirm that `getRolesWithGhostVote` only uses the roles for naming and not for game logic that depends on the current role. A test should kill a player whose role changed and check that the ghost-vote role equals his entry in the dead list.